Every presenter hardcodes its own server address, and they disagree on host and path. Pointing the app at another server means editing many files. I want one place that sets the server address, with each caller supplying only its API path. The converter setup should use a readable, named factory.

The BasePresenter constructor builds its Retrofit instance with a literal base URL and registers a converter through retrofit2.a.a.a.a(), a call whose meaning is unclear. LoginPresenter, VotePresenter, ContactPresenter and the vote call in SchoolVoteAdapter follow the same pattern, each with its own hardcoded base URL. The literals have drifted apart: they use three different hosts, and the path prefixes differ too ("service/api/", "app/api/", "api/"). Nothing ties them to a shared setting. I considered one shared Retrofit singleton, but the path prefixes really do differ. So I'll add a small helper that owns the server root and joins it with a caller-supplied path, and each builder passes only its own suffix.

Retrofit requires a base URL that ends in a slash. Every suffix here already ends in "/", so the helper should join the parts without doubling or dropping a separator. I'm also replacing the unclear converter call with GsonConverterFactory.create(), which I believe is what it resolves to, so JSON parsing should behave the same. The other presenters, the adapter and the new BaseAddressPresenter need the same edit. A test should check the full URL the helper produces for each suffix, and check that Retrofit builds without rejecting the base URL.